Some helper names used by the actor drawing code describe their behaviour poorly. The tile map query used to choose the base offset and the covered segment frame reads as a plain sample, and the sprite draw call with an extra overlay argument reads as if it takes only one overlay. This is part of a wider naming cleanup. The call sites here should follow the clearer names while drawing exactly as they do now.

In `Actor`, two draw paths query `TileMap.sampleTile` with a rectangle and a boolean flag, and compare the result against frame 173. One lowers the base by 3 pixels when the result is not 173. The other draws `coveredFrame` instead of `segmentFrame` when it is 173. Another branch, taken when `param >> 8` is 4, calls `sprite.drawWithOverlay` with `sprites[1]` and `null`. The project is renaming these methods: the tile query becomes `findBlockingTile` and the sprite method becomes `drawWithOverlays`. The new names probably fit better, since the query returns a tile that matters for these checks and the draw method takes more than one overlay slot. The old names will no longer exist, so this file has to switch to the new ones or it will not compile.

I am only changing method names. The arguments stay identical, including the `true`/`false` flag and the `baseY + frameHeight` bottom edge, and both comparisons with 173 keep their sense. Other callers of the renamed methods still need a look so nothing uses the old names, along with the matching renames elsewhere such as `TileMap.releaseCache` and `tick`. To test this, check that everything builds. Then render a base over frame 173 and over another tile, and a chain segment over each, and confirm the 3-pixel drop and the covered frame appear exactly where they did before.